The executeBindings method in UserListViewBinding is hard to follow because its locals carry meaningless names: l for the dirty-flag snapshot, str for the toolbar title, and localString for what is really an ObservableField. The same poor naming runs through the other binding classes' executeBindings methods. I want the locals renamed so they say what they hold, with behaviour left exactly as it is, so reviewers can check the flag masks and title flow at a glance.

Right now executeBindings copies mDirtyFlags into a local named l under the lock and then clears the field. If any of the bits in 7 are set, it takes the title ObservableField from the UserSoftOtpPresenterImpl into a variable named localString and re-registers it at slot 0. It then reads the value into str. Under 0x4 it installs the right icon, the click listener and the empty-state text. Under 0x7 it pushes str to setToolbarTitle. The name localString is misleading because that variable is an ObservableField, not a String. The name l is easy to misread as the literal 1 next to the masks.

I'm renaming the locals to dirtyFlags, title and titleField. That matches the names I'm giving the equivalent variables in EVoucherBhdBinding, BankLinksBinding and FavItemsBinding. The shared names make the binding classes easy to compare. I'm not restructuring the logic, for example by merging the two 7-mask checks or dropping the null assignments. The whole point is a change with no effect on behaviour. I'll update the existing comment to refer to title instead of str. A null presenter or null title still sends null to setTitle, and that stays as it is.

Each mask, each registration slot and the order of the calls stay the same. The risk is only a missed rename or a shadowing mistake. Plain compilation should catch that, since the old names disappear. A test should pin down three behaviours. An invalidateAll pass sets the icon, listener, empty text and title. A title-only change (0x1) updates the title and skips the 0x4 block. A null presenter produces a null title.